The player pager can crash when its current page index is past the end of the artwork list. This happens, for example, when the list shrinks or arrives shorter than the pager's page count. In that case no artwork image should be shown, and the player should not fail.

Right now, when I compute imageUrl for the player pager content, I only guard against a null $artworks list and a null entry at pagerState.getCurrentPage(). The list lookup itself is unchecked. If the current page is at or beyond artworks.size(), get throws instead of yielding null. That can probably happen when the artwork list updates to fewer items while the pager still holds an older page index.

I'll add a bounds check, currentPage < artworks.size(), before the get, and keep the short-circuit order so the lookup never runs out of range. Out-of-range then falls into the existing else branch and leaves imageUrl null, the same as the other missing-artwork cases. I'm not clamping to the last index, because that would show the wrong page's artwork. A test should cover an empty list and a list shorter than the current page, both giving a null imageUrl, plus a valid index still mapping through ArticleModelMapper.toImageUrl.